The IM chat screen talks to its pull-to-refresh layout and its message list through single-letter calls such as a(...), b(...), c(false) and n(), and clears up on exit through a cleanup helper whose name no longer matches the utility package. No one can tell from reading the code what these calls do, so scrolling and refresh bugs are hard to check. The screen should use the refresh library's and RecyclerView's readable, documented API. Behaviour must stay the same: pull-down loads older history, load-more stays off, new messages scroll into view, and the spinner stops.

Today IMActivity scrolls chatList with chatList.a(index) in five places. One is the delayed runnable posted after layout, which is guarded by a null check on chatAdapter.getMessages(). The others are after adding an incoming message, on the first history page while firstLoad is set, after sending a voice message, and after adding an image message. Pull-down is wired through refreshLayout.a(new com.scwang.smartrefresh.layout.d.c(){ b(h) }), which calls loadMoreHistory(). refreshLayout.c(false) sits under a comment saying pull-up loading is disabled. The spinner is stopped with refreshLayout.n() inside runOnUiThread. On teardown the code calls ResourceCleaner.clean(getApplication()).

The behaviour seems correct. What I need to fix is that none of it can be read: a, b, c, n and the packages a and d give no hint of their role. I map each call to its named counterpart. a(int) on the list becomes scrollToPosition. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. c(false) becomes setEnableAutoLoadmore(false). n() becomes finishRefresh(). The imports go from layout.a.h to layout.api.RefreshLayout. The cleanup call becomes LeakUtil.release(getApplication()). I still need to confirm that this helper exists in com.zenvidex.imlib.util with that signature, because ResourceCleaner's import goes away.

I could add comments next to the single-letter calls, or put them behind a small wrapper. Both leave the unclear names in place, and both would make this screen different from the rest of the app. The dealer-side IMActivity, PictureSearchActivity, SpecialActivity, SpecialZoneFragment, DistributionManagerActivity and QiugouActivity are moving to the same named listener and finishRefresh calls, so a direct mapping keeps everything consistent. For scrolling I pick scrollToPosition, not the smoothScrollToPosition that the dealer IMActivity uses. That keeps the jump to the newest message immediate, which is probably how a(int) behaves now. A smooth scroll through a long history would change what the user sees.

Some spots need care. Elsewhere, a(false) becomes setEnableLoadmore(false), but here the call is c(false) and maps to setEnableAutoLoadmore(false). The comment talks about pull-up loading, so I should check that manual pull-up really stays off on this screen and not only the automatic trigger. The scroll index is still getMessageCount() - 1 or getMessages().size() - 1, so with an empty list it is -1. The delayed runnable only guards against null, not against an empty list. I leave those bounds as they are and only rename the call. The onRefresh parameter is named refreshLayout and shadows the field; it stays unused, and loadMoreHistory() works from the field as before. finishRefresh() stays inside runOnUiThread, so the thread handling does not change.

Beyond this file, every screen using SmartRefreshLayout has to switch together so the project builds against one set of names. That includes QiugouActivity's load-more calls: finishLoadmore, finishLoadmoreWithNoMoreData and resetNoMoreData. Any remaining ResourceCleaner callers need a look as well.

A test should check the following. A pull-down calls loadMoreHistory() once, and the spinner stops when history returns. Only the first page scrolls to the last message; later pages leave the scroll position alone, as the firstLoad flag intends. Incoming messages, sent voice messages and added image messages each end with the list at the last position. Pull-up does not start a load. Teardown runs the leak release once, before the chat id is reset and EventBus is unregistered.